The home screen code is hard to follow because its names do not say what things are. The helper used for every size and margin is called `dp`, but it scales design-canvas units, not density pixels. The base class and the activity-action runnable carry meaningless "2" suffixes. The runtime text comes from something named like a JSON builder. The menu coordinates table has a vague name, and the card binding uses throwaway locals. I want these renamed to describe what they do, here and in the screens that share them, with no visible change to layout or behaviour.

HomeScreen lays everything out on a 1672-unit design canvas. Every padding, icon size, corner radius and Glide override goes through `dp(...)` or `dpWidth(...)`. The comment in `placeView` says positions are design units multiplied by `scale()`, with width going through `dpWidth` and height through `dp`. So `dp` does not mean density-independent pixels here. It means "scale this design value". That misleads anyone who assumes the usual Android meaning and tries to reason about screen density. The superclass `BaseScreen2`, the runnable `ActionRunnable2`, `InfoJsonBuilder.build` (which returns the runtime string shown in the banner meta line) and `MediaTypes.positions` (read as edges of the seven menu cards, using `position[1]` and `position[3]`) all have the same problem. The names hide what the code is for.

I'll rename rather than restructure. Each call site becomes `scaled(...)` and `scaledWidth(...)`, and I keep the two functions separate. They probably scale along different axes, and merging them would quietly move the row lists, headers and card widths that use the width variant. The base class becomes `HomeScreenBase`. The runtime formatter becomes `RuntimeFormatter.format`, and the menu table becomes `MediaTypes.menuEdges`. `ActionRunnable2` becomes `ActivityAction`, with the same constructor shape of activity plus an integer action code. I considered adding descriptive wrapper methods next to the old ones. That would leave two names for one thing, and the point is to end the confusion, so the old names go.

Inside the file I also clean up some locals. `duration_ms` becomes `durationMs` to match Java style. In `bindCard`, the variables `type`, `rating` and `normal` become `typeText`, `infoText` and `cardView`, so the first two match the holder fields they alias. The old `rating` local also shared its name with the `rating(...)` helper called five lines later, which made that line read as if it called itself. `imageUrl2` becomes `posterUrl`. The `placeView` comments that mention `dpWidth`, `dp` and `dp(1672)` need to follow the new names, or they will point at methods that no longer exist.

The arithmetic must come out exactly as before. The progress logic still shows the bar only when `progress > 0 && durationMs > progress`. It still rounds remaining minutes up with the `+ 59_999L` term and still divides thousandths in long before the int cast. The centring offset still uses `Math.max(0, ...)` against the scaled 1672 width. Integer arguments such as `scaled(selected ? 12 : 9)` and float arguments such as `scaledWidth(width)` must both still resolve, so the new methods need the same overloads the old ones had. That is probably defined in the base class, and I still need to check it.

Other code moves with this. ClickHandler, LiveTvScreen and any other screen that builds `ActionRunnable2` need to switch to `ActivityAction`. Anything else extending `BaseScreen2` or calling `dp` on it has to be updated too. LiveTvScreen is getting its own clarifying renames at the same time, for example the activity's primary and secondary actions becoming `leaveAction` and `returnAction`. I need to search the project for every remaining reference so nothing keeps compiling against a stale name through some other path.

Since nothing is meant to change in behaviour, the tests should pin that down. The home layout should produce the same pixel sizes and margins for a given scale. The seven menu cards should sit at the same vertical positions taken from the menu edge table. The banner's runtime text should be identical for details with and without a formatted runtime. The progress bar should show the same values at the boundary cases: zero progress, unknown duration, and progress equal to duration.